When the What's New dialog is configured so that the button text colour matches the dialog background colour, the title, item titles and item descriptions are drawn in that same colour and become invisible. Text in the dialog should always stay readable against the background, even with that configuration.

Right now the dialog title, each item's title and each item's content call setTextColor with buttonTextColor. That colour is meant for text sitting on the button, whose fill is buttonColor. It is not meant for text on the dialog surface, which uses backgroundColor. A common theme puts white button text on a coloured button inside a white dialog. With that theme every line of body text comes out white on white. The real fault is that the body text borrows a colour chosen for a different surface.

I'll add a small helper that keeps buttonTextColor when it differs from backgroundColor. When the two are equal it falls back to buttonColor, which presumably contrasts with the background because buttons have to stand out. I'll use that helper at all three text sites. A separate text-colour option would be cleaner, but it means changing the public configuration, and existing callers would still hit the bug until they set it.

The check is exact equality, so near-identical colours still slip through. That is acceptable for now. If buttonColor also equals backgroundColor, nothing can help. Tests should check three things. Equal button text and background colours give buttonColor. Differing colours keep buttonTextColor. The title and item texts both use the helper's result.